The services activity is cluttered with dead code that triggers compiler and lint warnings. Each of the nine dialog-showing methods begins by reading the display size into width and height variables, and none of those values is ever used. This repeated block makes the methods harder to read. It also leaves unused imports behind and adds noise to every build. The goal is a cleaner activity with no unused locals or imports, and with every dialog looking and behaving exactly as it does now. The same tidy-up is wanted wherever similar unused values exist elsewhere in the app.

Right now every dialog method in Services_actiivty starts with the same preamble. That covers showRequestDialog, showAddCreditDialog, showApnDialog, showBorrowCreditDialog, showCreditRequestDialog, showBorrowMbDialog, showSendCreditMbDialog, showSendMbDialog and showSendMbEtisalatDialog. The preamble gets the default Display from getWindowManager(), fills a Point through getSize(), and copies its x and y into final locals named width and height. After that it creates the Dialog, requests Window.FEATURE_NO_TITLE and sets it cancelable. As far as I can tell, width, height and size are never read afterwards. They are probably left over from an earlier attempt to size the dialogs by hand, or copy-pasted from one method to the next.

I need to confirm that before deleting anything. I'll search each method body for width, height and size. A dialog that calls getWindow().setLayout(width, ...) would be the case to catch, and so would an anonymous listener that captures these finals. If all nine blocks turn out to be dead, removing them changes nothing at runtime. getSize() has no side effects we rely on, and the Dialog setup after it stays exactly as it is. Once those blocks are gone, the imports of android.graphics.Point and android.view.Display have no users left in this file, so they go too. I'll check that nothing else in the class refers to Display or Point before dropping them.

One alternative the code itself suggests is to keep the measurement and actually use it, for example to make dialogs a fixed fraction of the screen. That would be a behaviour change, not a cleanup. It would also lean on Display.getSize(), which newer APIs discourage. Another option is to pull the preamble into a shared helper, but that would only preserve code that does nothing. Deleting it is the honest fix.

This is a warnings sweep, so I'll handle the same kind of noise in sibling files at the same time. In BundleAdapter and OfferAdapter the getView path reads getCallCode() and getDataCode() into locals that are never used. The USSD building relies on getDialCode() plus Uri.encode("#"). Those getters look like plain accessors on Offer, but I should confirm they have no side effects before removing the calls. In DatabaseHelper the @SuppressLint("SdCardPath") annotation and its import can go, provided the constructor no longer builds a hard-coded sdcard path. I'll check that lint stays quiet afterwards. In Home_activity, textSliderView.image(...) is being passed file_maps1.get(name).intValue(). Passing the Integer straight through should auto-unbox to the int overload, if that is the one image() exposes. Since the map value is non-null for every key being iterated, this behaves the same as the explicit intValue().

The edge cases are few. A stale Display reference on rotation is no longer relevant because nothing queries it. Multi-window sizes are likewise not a concern. Cancelable behaviour and the no-title feature stay untouched, and so does whatever content view each dialog sets further down.

For verification, the main check is that the project compiles, with the unused-variable and unused-import warnings for this class gone. A simple UI test could open each of the nine dialogs from the services screen. It would assert that each one appears without a title bar and is dismissed by back or an outside touch. That pins down that the dialogs' visible behaviour is unchanged after the cleanup.